Every tap on the clear-screen button in the detail page registers another animator listener on the clear-screen animation view, and none is ever removed. Each later end or cancel of the animation then fires all of the accumulated listeners, and they stay attached after the presenter is unbound. The result is still correct, because every listener only restores the button and hides the animation, but it wastes work and keeps references around. Repeated taps should leave exactly one such restore behaviour active, and the presenter should leave nothing registered on the view after unbinding.

Right now the click handler picks an animation and icon based on the old mode, then calls addAnimatorListener on mClearScreenAnim with a fresh anonymous AnimatorListenerAdapter. That adapter sets mClearScreenBtn to VISIBLE and mClearScreenAnim to GONE on both cancel and end. The comment there admits the listeners pile up and argues that the repeats are harmless. Behaviourally that is true. But the count grows without bound for the life of the view, and the unbind path never detaches them. They capture the presenter's fields, so the view keeps the presenter reachable.

The fix I want is to hoist the listener into a single property, mClearScreenAnimListener, built once alongside mAttachChangedListener. In the click path I call removeAnimatorListener before addAnimatorListener. That keeps the registration idempotent no matter how many taps arrive, without needing a flag to track whether it is already attached. An alternative would be to add it once in the bind path. But the current code attaches it at click time, presumably because the animation only starts there, so remove-then-add keeps the timing the same with the least disturbance. I replace the stale comment so it describes the single-listener behaviour.

In the unbind path I add a removeAnimatorListener call next to the existing unregistrations: the data fetcher listener, EventBus, and mAttachChangedListeners. If the button was never clicked, removing a listener that isn't registered should be a no-op for the animator API. That is worth confirming. I also need to check that mClearScreenAnim is always initialised before unbind runs, since it is probably a lateinit field set during bind. Removing and re-adding the listener while an animation is running could in principle affect a pending callback. Since the listener is re-added immediately and synchronously, a later end or cancel should still reach it.

A test should tap the button several times and check that one end or cancel restores the button exactly once. After unbind, finishing the animation should leave the button state untouched by this presenter.